The calendar screen fails when it is laid out. Its month grid, built by CalendarContent, scrolls on its own, but it sits as an item inside the screen's outer LazyColumn, where its height is unbounded. Compose rejects a scrolling child measured with infinite height, so the screen cannot show. The calendar should render and scroll normally while keeping its current look.

In sample_calendar the outer LazyColumn puts CalendarContent(...)() in its first item, and CalendarKt_calendar_UI_6_2_5 follows it. CalendarContent's month grid scrolls by itself. A LazyColumn gives its items unbounded maximum height, so the nested scrollable receives an infinite constraint, which Compose does not accept. The cause is the missing height bound, not the content.

I could flatten the grid into the outer list or turn off its own scrolling. Both mean changing CalendarContent, which probably has other callers. A smaller fix is to wrap the call in a Box with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). That keeps the grid's own layout and caps it at one screen height. It still sizes to its content when the content is shorter, and the items below stay reachable by scrolling the outer list. That needs heightIn and LocalConfiguration imports. The same nesting probably appears elsewhere, for example InfobottomSheet in BookDetailScreen, which is a LazyColumn and needs a similar bounded height. A test should set the calendar screen as content, check that composing it does not throw, and check that the month grid and the festival section after it both show.